The item-click listeners implement `BaseQuickAdapter.b_2` and override a method named `a`. These names say nothing about what the listener does. They should use the adapter library's readable item-click interface and callback names, so handlers are easy to recognise, search for and maintain.

Today `EntireRentAllocationClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. On each tap it flips `isSelect` on the allocation at that position in the activity's `EntireRentPublishConfig`. The behaviour is fine. The problem is the unclear names, which hide that this is the adapter's item-click callback. I switch the interface to `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick`. The signature stays the same, and the toggle body and the cast of `publishConfig` stay as they are.

This only compiles if the library type exposes that interface and method, so the library side probably needs a look too. Every other implementer has to move at once, or it stops overriding anything. That covers the service-type, region, filter, dialog, publish, xiaoqu and goods-type listeners, plus any callers that invoke `a` directly. A test should check that tapping position n toggles only that allocation's `isSelect`, and that tapping it twice restores it.